The `Tileset` fields `columns` and `rows` do not hold column or row counts. They hold the width and height of one map cell in world pixels. `LevelMap` also reads a separate `tileSet.columns` and `tileSet.rows`, so the shared names are easy to mix up. The fields should be named for what they mean, with behaviour unchanged.

`Tileset.load` reads four unsigned shorts from the "ts" resource into `columns`, `rows`, `tileWidth` and `tileHeight`. The first two are used everywhere as a cell's world size. They become `LevelMap.cellWidth` and `cellHeight` and drive `getCellEdge`, `getCellStart`, `pixelToCellX` and `pixelToCellY`. `GameWorld` also divides `tileWidth << 8` by them for its 8.8 scale. Inside `LevelMap`, `tileSet.columns` from a different object sits right next to `tileInfo.columns`, which invites mistakes. I'm renaming to `worldTileWidth` and `worldTileHeight` rather than something like `cellWidth`, because `LevelMap` already has a field by that name.

This is a pure rename, so every reader has to move with it: `GameWorld`, `LevelMap` and `Sprite`, including the comments that cite examples. The read order from the stream stays the same. `Sprite.snapToTile` uses the width value as a cell height. I'm keeping that exactly as it is for now, but it probably deserves its own look. Tests should confirm that a loaded "ts" resource gives the same values as before, and that `scaleX` is still 256 with tile width 16 and world width 16. They should also check that `getCellEdge` still returns 48 << 8 for x in cell 2.